AnimationEntity keeps the key frames read from a book's KeyFrame tags in a field named hEntitys. The name is unclear, so readers have to trace the decoder to learn what it holds. Give it a name that says it is the key frames, with behaviour unchanged.

The list on AnimationEntity holds SeniorAnimationEntity items that BookDecoder appends for each KeyFrame tag. SeniorAnimation and CatMullAnimation walk it to find the current segment and to turn durations into cumulative end times. In AnimationFactory, its size decides two things for an untyped entry: whether a CatmullRomMovePath entry becomes a CatMullAnimation or a plain path animation, and whether any other entry becomes a SeniorAnimation. The javadoc there even has to explain it as "key frames (hEntitys)". Renaming it keyFrames lets the code and comments say what it is. I prefer that over adding an accessor or an alias, which would leave the odd name in place.

It is a public field, so every reference must move together. That covers the entity, the decoder, both animation classes, the factory and its javadoc, CatMullAnimation's class comment, and AnimationHelperTest. Other users probably exist and still need a search. The existing tests that build entities through this field should keep passing once they use the new name. That shows the factory branching and the segment timing are unaffected.